The splash screen loads its cached advert image through an image-loading call with opaque names (l.a(...).a(...).a(...)). The call should read plainly, and the splash test should stop relying on the internal bitmap type and file path that the current loader produces.

Right now SplashActivity reads the "advart_info" JSON from SharedPrefsUtil, parses it into AdvartsingInfo, and passes getI().getFile() to advartImage through the chained l.a(this).a(...).a(advartImage) call. What that call does is unclear from its names. The shape matches Glide's with/load/into, so I'm switching to the named Glide API and replacing the com.a.a.l import. The build setup for the dependency probably needs a look too. Loading stays guarded by the same non-null, non-empty check on the JSON.

The existing test casts the drawable to BitmapDrawable, then reads the Robolectric shadow's getCreatedFromPath to check that the file is 5 bytes long. Glide loads asynchronously and probably won't hand back a plain BitmapDrawable created from a path, so that assertion would break or flake. Instead I'll use Support.await to wait for advartImage.getDrawable() to become non-null. That pins down that the advert actually gets loaded, without tying the test to the loader's internals.